The ad load controller exposes cache pool keys under names that suggest counters: a "load count", a "request count" and a "retry count". They actually key the high-eCPM request pool, the store pool and the bottom (config) pool. Because the names do not say what the values are, a call site can easily pass the wrong key to the wrong pool. I want these accessors named for the pool each one keys, with every caller updated, and no change in which pool is checked or how the checks behave.

In the dispatcher, before a loader runs, three checks can each stop it with an early `return false`. When the display config is missing or disabled, it asks the default request cache's `findByLoadCount` with `controller.getLoadCount()`. It asks the default store's `peekLoader` with `controller.getRequestCount()`, the position id and the source tag. It asks the default config cache's `findByRetry` with `controller.getRetryCount()`. None of these values is a count. The selector already shows this: it reads `getLoadCount()` into a local it passes to the request pool, `getRequestCount()` into one for the store pool, and `getRetryCount()` for the config pool. The local names there (`requestCountStr`, `storeCountStr`, `loadCount` holding the slot id) add to the confusion.

A comment or a local alias would leave the misleading public accessors in place for every other caller, so I'm renaming the accessors themselves on the controller. They become `getHighEcpmPoolKey`, `getStoreKey` and `getBottomPoolKey`, and each call site switches to the matching one. In the dispatcher that is a straight substitution: the same three pools, the same extra arguments, the same `true` flags, and the timing and logging branches untouched. The rename also reaches the selector's locals, the queue's `peekLoader`/`takeLoader`/`getBackupLoader` calls, the preload manager's `takeLoader`, and the key strings the cache builds for its log output. The controller class and any remaining callers still need a look. The old names should not survive anywhere, because a leftover `getRequestCount()` next to a new `getStoreKey()` would be worse than either alone.

This should change nothing at runtime, provided each new getter returns exactly what its old counterpart returned. That is the thing to verify. A test should pin down that when a loader sits in the store pool under a controller's store key, or in the bottom pool under its bottom-pool key, the dispatcher rejects the load. It should also check that the selector and queue find that same entry, so the dispatcher and the consumers can't drift onto different keys.